The response parsers that default a missing or blank numeric field to 0 (TotalGet and GetCount here, and the same pattern in the point, consume and award-log requests) compare the trimmed value against `"".trim()`. That reads oddly and invites confusion. The comparison should be against a plain empty string, with behaviour unchanged.

In the earn-record parsing, `TotalGet` and `GetCount` are read with `httpResponse.getString`. When the value is null, or trims to an empty string, it is replaced with "0" before `Integer.parseInt`, and `GetCount` becomes the queue's totalCount. The emptiness check calls `.trim()` on the `""` literal, which does nothing. I want the comparison to be against `""` directly. Since trimming an empty literal yields an empty string, the result is identical. Null still short-circuits first, whitespace-only input still becomes 0, and non-numeric text still makes `parseInt` throw. I considered `isEmpty()` but keep `equals("")` so the edit stays minimal and uniform.

The same idiom sits in `PointAwardRequest`, `ConsumeRecordRequest`, `PointBalanceRequest` and `AwardLogRequest`, so I clean those in the same pass. Other parsers probably share it and need a search. A test should pin down that null, blank and whitespace inputs give 0, and numeric strings parse unchanged.